The services detail screen's ViewModel keeps a reference to the activity that created it. Because a ViewModel outlives configuration changes such as rotation, it can hold a destroyed activity, which leaks memory and can crash when the customer-care dial action runs. The ViewModel should stop holding the activity, and the call button should still open the dialer.

ServicesDetailViewModel takes an AppCompatActivity in its constructor and stores it in a field. Later it uses that field to call startActivity with an ACTION_DIAL intent for iteamData.getCustomer_care_no(). A ViewModel is retained across configuration changes, but the activity is recreated. So after a rotation the ViewModel still points at the old, destroyed activity. That keeps its whole view tree alive, and the dial call goes through a dead context. I'll keep the constructor signature so the factory and callers that pass the activity need no change. Instead of storing the activity, I'll store getApplicationContext() in a final Context field.

Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent. The dialer then opens as its own task, which is acceptable for an external app. Another option would be to send a dial event to the activity through LiveData. That is a bigger change, so I'm not doing it here. The existing catch still drops the exception when no dialer exists. A test should check that no activity reference remains in the ViewModel after rotation, and that the dial intent carries the tel URI and the new-task flag.